The hand-maintained `$$Parcelable` wrappers (FileInfoVo, PreviewItemVo, PreviewVo, ProfileBundleModel and others) track object identity with a project-local map type. Its method names also differ from file to file: getId/assignId, contains/containsId, nextId/reserveId, get/getObject. They should use Parceler's own identity collection instead, the same one its runtime and other Parceler wrappers use. Then one identity tracker can pass through nested writes and reads, including into wrappers from other modules. Today that can't happen cleanly. The parcel format and behaviour must not change.

Right now `FileInfoVo$$Parcelable` builds a fresh `IdentityMap` in `writeToParcel` and in `CREATOR.createFromParcel`. It passes that map down into `write` and `read` and on into nested wrappers like `SharingInfoVo$$Parcelable`. On write, `getId` returning -1 means the object is new. Then `assignId` hands out an id, which is written before the fields. Otherwise only the existing id is written. On read, a known id either returns the finished instance from `getObject` or, if `isInProgress`, throws the instance-loop `ParcelerRuntimeException`. An unknown id leads to `nextId`, and an empty `FileInfoVo` is registered before its fields are read.

The problem is that this map type is local, and its vocabulary is not even consistent: sibling wrappers call `contains`, `reserveId` and `putObject` for the same ideas. Parceler's generated code and runtime speak in terms of `IdentityCollection`. A nested call into a wrapper built against that type, such as `BindableString$$Parcelable` from the util library, can't take our map. That forces either a second tracker, which would lose shared-reference detection across the boundary, or an adapter.

I could keep the local type and add adapter methods, or wrap one type in the other. A wrapper still means two objects tracking identity whenever control crosses into library code, and sharing across that boundary silently breaks. Switching every signature to `IdentityCollection` keeps one instance flowing through the whole graph. The mapping is mechanical: `getId` becomes `getKey`, `assignId(obj)` becomes `put(obj)`, `containsId`/`contains` become `containsKey`, `isInProgress` becomes `isReserved`, `getObject` becomes `get`, `nextId`/`reserveId` become `reserve`, and `putObject(id, obj)` becomes `put(id, obj)`. The checks stay the same. The write path still compares against -1, the loop exception message is unchanged, and field order is untouched. Only ints are written for identity, so the byte layout should stay the same.

Every wrapper that shares a map with this one has to move together, because the static `write`/`read` signatures are the contract between them. `SharingInfoVo$$Parcelable` and anything else `FileInfoVo` recurses into need a look to confirm they take `IdentityCollection` too. So do the PreviewItemVo, PreviewVo and ProfileBundleModel wrappers, and the ones not yet touched. A mixed state won't compile, which is useful as a check. I also want to confirm that the library's `getKey` really returns -1 for unknown objects and that `put(obj)` returns the assigned key. The code depends on both, and I'm probably right but shouldn't assume.

Tests should round-trip each wrapped type through a `Parcel` and compare the field values. They should also write a graph where the same instance appears twice and assert that it comes back as one instance, not two copies. Where a type can be made to reference itself during construction, a test should assert that the instance-loop exception is still thrown on read. A nested case that crosses into a library wrapper like `BindableString$$Parcelable` should show the shared tracker working across the boundary.